The health centre map code uses parameter names that say nothing about their role. The filter method takes a parameter called `string`, and the info-window click handler's marker is called `arg0`. Readers have to trace each use to see that one is the user's search text and the other is the tapped marker. Related code in the details screen has the same problem. I want these names to state their purpose so the marker filtering and marker-to-centre lookup are easier to follow and review. Behaviour must stay exactly the same.

Right now `setupMarkers` clears the map and the marker list. If its argument is null or empty, it adds a marker for every health centre. Otherwise it still adds a marker for every centre, but only centres whose lower-cased name contains the lower-cased argument are visible. The info-window listener walks `healthCenters` and picks the first centre whose name matches the marker's title, ignoring case. Both work, but the argument names `string` and `arg0` tell a reader nothing. The doc comment already talks about a "filter", and the body uses the value as search text, so the name should match.

I'm renaming the `setupMarkers` parameter to `search` and the listener's parameter to `marker`. Both are local to their methods, so only the uses inside each body change: the null/empty check, the `contains` call, and the `getTitle()` lookup. Callers pass arguments by position, and `onInfoWindowClick` keeps its overridden signature, so nothing outside these methods is affected. I'm keeping this to names only and not touching any logic, so the change is easy to review as behaviour-neutral. The same goes for the details fragment, where the view for `add_hc_text` is called `openMap` even though it adds or replaces the user's own centre. Calling it `addHcBtn` fits what it does.

No test should change its outcome. Existing checks on map filtering and on opening a centre from its info window should pass unchanged. If any are missing, a case-insensitive partial-name filter and a title-to-centre lookup would pin this behaviour.